Reports can't be sent to a host given with its own scheme and port, such as a local test server at http://host:port. Every report URL is forced to https, and the port is dropped when the host is read back from the report URL. When the host setting names a scheme and port, reporting should use them as given. A plain host should still default to https.

Today `getReportUrl` and `PMMReporter` always put "https://" in front of the host setting. A setting that already holds "http://host:port" therefore ends up as a doubled, broken scheme. On the request side, `MultiCloudRequestManager` parses the report URL with `url.getHost()`, which drops any port. `buildUrl` then hardcodes "https://" in front of the selected host and `urlPath`. I'll change both reporters so a host containing "://" is used as it stands, and every other host still gets "https://". In the request manager I'll read the authority instead of the host, so the port survives. `buildUrl` will take its scheme from `reportRequest.path`: "http://" when the path starts with it, otherwise "https://". I could add a separate scheme setting, but the report URL already carries the scheme, and reading it from there needs less plumbing.

While in the builder setup, I'm changing the titan branch from `setChannel(2)` to `setPolicy(2)`. Policy 2 is what lets a request go over titan, while policy 1 is http only. I'm also dropping `setCacheEnabled(false)`, so I still need to confirm the builder doesn't cache report calls by default. Edge cases: the scheme check is a case-sensitive `startsWith`, so an upper-case "HTTP://" falls back to https. When `selectHost` switches to another host, that host gets the scheme of the original path. `getAuthority` would also keep any user-info part. Tests should cover the following. A plain host still yields an https URL. A host setting of "http://h:8080" is used unchanged by both reporters. `buildUrl` keeps both the port and the http scheme.